Every debug log call currently has to pass a caller object as its first argument, ahead of the tag and message. This is noisy and easy to get wrong. Inside coroutines it often ends up as the coroutine scope (`this@launch`), which says nothing useful about where the log came from. Elsewhere it is a receiver, activity, fragment or view. The goal is for the logging calls in `TaskManager` and across the app to take only a tag and a message, or just a message. Log output should stay as useful as before.

In `TaskManager`, the `logDebug` calls pass a caller first. Inside the coroutines started from the cache init and in `restartJob`'s lazy job, that caller is `this@launch`, the coroutine scope. In `cancelJob`, `isKillProcess` and `killProcess` it is `this@TaskManager`. The job logs already put `this@launch` into the message text, so the scope as a caller adds nothing. The same caller-first pattern appears all over the project: broadcast receivers, `WebViewActivity`, `AdView`, `CategoryFragment`, an extension on `DownloadInfo`, and `ThirdPayServiceImpl`. In the extension, the caller is a `DownloadInfo`, which is probably not what anyone wants identifying a log line.

I want logging call sites to carry only the tag and the message. `ThirdPayServiceImpl` passes a caller and a message, with no tag. I still need to check how `logDebug` itself is declared and what it currently does with the caller argument, and adjust or remove that parameter where the helper is defined. If it derived a class-name prefix from the caller, I have to decide whether the tag alone is enough. The other option is to keep an overload that accepts a caller. I'd rather not, because call sites like `this@launch` show that callers pass whatever `this` happens to be.

The change is mechanical, but it touches every file that calls `logDebug`. The build will flag any call I miss only if the caller-taking form goes away. Otherwise a missed call could resolve to a different overload and mis-assign tag and message, so I should search for all uses. Behaviour of `TaskManager` itself, including the delay, the cancellation and the kill path, must not change; only the log calls do. A test should check that a tag-plus-message call and a message-only call both produce output with the expected tag and text.